The H5 plugin updater misbehaves in several ways. A failed direct update is silently swallowed, so registered response callbacks never hear about it. Version comparison orders parts as text, so "10" ranks below "9" and a newer plugin can be judged older. The existing plugin directory is wiped before a download even succeeds. Copy errors during directory copying are only printed and ignored. Updates should report failures and never leave a half-installed or missing plugin.

In the update path, `updateDirect(...).subscribe` supplies only an onNext handler, so any error in the stream is dropped and the `responseCallbacks` never learn the update failed. I'll add an error handler that calls `onFailure(0, error.getMessage(), null)` on each callback, matching the `ResponseCallback<String>` signature. The version check compares `requireVersions[0]` and `[1]` against `versions` with `String.compareTo`, which is lexicographic. I'd rather not parse to int, since parts could be empty or non-numeric and throw. A small helper that compares by length first and then lexicographically orders digit strings correctly as long as there are no leading zeros. That limit is acceptable here. The third part is rebuilt through a builder and handled separately, and I leave that code as it is.

Before `AppDownloader.downloadSync`, the code calls `FileProviderConfig.deleteFile(pluginDir)` and then `mkdirs()`. If the download fails, the working plugin is already gone. I'll drop the delete and keep `mkdirs()`. Whatever later writes the new files over the old ones still needs a look, to be sure stale files don't cause trouble.

In `copyDirectory`, an `IOException` from `copyFile` is only printed, so a partial copy looks like success. I'll rethrow it as a `RuntimeException`. Any caller that runs inside the Rx chain probably surfaces it through the new error handler. Other callers should be checked for their handling.

Tests should pin down that 1.10 beats 1.9 and equal versions compare equal, that a failing update calls `onFailure` on every callback, and that a failed download leaves the existing plugin directory intact.